In RiskEliminateActivity_YH, the toasts for "数据上报成功！" and for messages passed through the handler give their display duration as bare integers 1 and 0. That is hard to read and lint flags it. The toasts should use the named Toast duration constants, with their current lengths kept.

Two Toast.makeText calls in this activity pass raw integers as the duration. One is the upload-success toast, shown once the last file is uploaded (pos == length-1), and it passes 1. The other is the handler toast built from msg.obj and centred with Gravity.CENTER, and it passes 0. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the behaviour is correct today. The magic numbers are the only problem: they hide intent, and Android lint reports them as a wrong constant for the duration parameter.

I am swapping in the constants so the meaning is explicit and behaviour does not change. The success toast stays long and the handler toast stays short. The surrounding logic stays as it is: the dialog dismissal, the setGravity call and the image-file loop. Other bare-integer toasts elsewhere in the project probably need a look, but I am keeping this change to these two calls. No new test is needed beyond checking that both toasts still appear with the same durations.